Opening one car group's events page and then another group's shows the first group's events again. The second group's list is served from what was already loaded, and any further pages of it are appended to the wrong list. Each group's events page should list only that group's own events, so users don't see or act on another group's activities.

Today `getEventList` treats type 5 like any other list. It starts at page 1 only when `list(type)` is empty or args contain "refresh" or "fiter". Otherwise it fetches `pages[type] + 1` and appends. `groupListInfo` is a single shared slot with no record of which group filled it. So after group A's events are cached, opening group B either reuses A's list, because the fragment sees a non-empty cache and skips loading, or appends B's next page onto A's. I will remember the gid behind `groupListInfo` in a new `groupListGid` field. When a type-5 request carries a different `gid` in its params, I clear(5) first and record the new gid. `TextUtils.equals` handles nulls. The alternative of one cache per group would be heavier than this single-slot model needs.

The fragment's lazy-load check in `ActivityFragment` must also treat the cache as empty when `groupListGid` differs from its id. Otherwise it never calls the logic at all. Its comment needs the same update. A test should open two groups in turn and check that each page shows its own event and that the second page does not show the first group's event.